When a connected session's entitlement runs out, both the speed page and the VPN service can react, so the tunnel may be stopped twice and the notice toasted twice. Each started session should be stopped once with one notice. When the plan is switched, no toast should appear: the speed page should show its switched dialog when it is next opened.

Today stopWithNotice in SpeedController checks only that the connection state is Started or Starting, then logs, records lastStopReason, calls ProxyController.stopProxy and toasts the content. Two observers can both see the same entitlement change while the state is still Started, because the stop has not yet gone through. So the stop request and the toast can each happen twice. I'll let the first caller claim the stop with SpeedControl.claimEntitlementStop(trigger) and have later callers return early. That claim probably needs to be held per session and released when a new session starts, which I still need to check. Gating on the state alone can't fix the race, because the state changes too late.

For EntitlementSwitched I'll skip the toast and set SpeedEvents.flags().switchPending. The page then shows the switched dialog once no session runs, which covers a switch that happens while the page is closed. Tests should check that a run-out gives exactly one toast and one stop request. They should also check that a switch made while the page is closed stops the session, shows no toast, and shows the dialog when the page is reopened.